In the PK test for stopping a match, the check for the "胜利" result comes only after the settlement dialog has come up. The result shows on the PK bar for just 3 seconds alongside that dialog, so the check can miss it, depending on timing. The PK, gift, private-chat, profile and user-page tests each also carry their own copy of "find a view showing this text", and they disagree on whether hidden views count. The PK and gift tests also duplicate the room-chat lookup. The tests should agree on what "shown" means and check the result while it is still on screen.

Today PkTest's find walks every TextView under a view, with no visibility check. PrivateChatTest and UserPageTest check isShown, and MeTest checks getVisibility. GiftTest has the same visibility-blind walk as PkTest. Start.Screens already has a findText that skips non-visible views and, by intent, matches labels rather than typed-in fields. But it is private, so each test rolled its own. I'll make findText package-visible with a doc comment and have all these helpers delegate to it. Because findText recurses from the root and stops at any non-visible view, it probably matches what isShown gave under the root, so the PrivateChatTest and UserPageTest callers should not change meaning. PkTest and GiftTest do get stricter: a hidden TextView no longer counts. I need to confirm that the settle dialog's "主场" row is visible when looked up.

lastChat in PkTest and GiftTest is the same code, casting the room_chat adapter to BaseProviderMultiAdapter of ChatEntity and keeping the last entry of that type. I'll move it into TestBackend as a static helper that takes the room Activity. That lets both tests drop their RecyclerView and adapter imports and the unchecked suppression.

For the stop-PK test, the flakiness comes from ordering. awaitDialog("贡献  20") can return after the bar's result has already cleared, so shown("胜利") should be asserted right after confirming the stop, before waiting for the dialog. The settlement row check and the crossHistory winStatus checks (1 for our room, 2 for theirs) stay after it. The test should keep pinning down the win label on the bar, the dialog's contribution text, and both rooms' stored outcomes.